The practice-done screen's view model no longer builds. The player and training-plan APIs it relies on have changed shape, and so has the helper it uses to watch several LiveData sources. It should build again and still pick the next practice and show the go-pro prompt as it does today.

Right now `nextPractice` registers `trainingPlan` and `practices` with `addSources` by passing them as separate arguments. It reads `training?.currentDayTasks` as a property, and `onDone`-style logic reads `currentPlayer.isPaiedPlayer` as a property. In other files those have probably been changed. The paid status and today's tasks look to be exposed as functions now, and `addSources` seems to take an array of sources. So these call sites have to follow. I'd rather update the callers than add property shims back on the models, because that would leave two ways to ask the same question.

Behaviour must not change. A null training plan still gives null tasks, and a null player still skips the go-pro prompt and goes straight on. `DrillDoneViewModel` gets the same treatment for `isPaiedPlayer()`. Its `subtitle` type also becomes `LiveData<String?>` to match `drillNameData`. Tests should check two things. First, `nextPractice` recomputes when either source emits. Second, only a known, unpaid player triggers `Go-Pro_Prompted` and `OnGoPro`.